The repair-shop and dealer application tests only cover the easy path. Each photo finishes uploading before the next one is picked. A real user often picks the shop-front photo while the licence is still uploading, and nothing checks that both uploads still land and the application goes under review. The tests should cover that overlap. They also should not leave altered RxJava scheduling behind when one of them fails partway through.

Right now applicationWithTwoPhotosGoesUnderReview picks the licence, calls uploaded() to let that upload finish, and only then picks the front photo and waits again. The two uploads never overlap. A form that loses the first upload when a second one starts, or that mixes up which photo went where, would still pass. The hard case is the licence upload being in flight when the second pick arrives.

Uploads probably run on Schedulers.io(), so I can hold them by routing the io scheduler to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. With that in place I pick both photos, then call triggerActions() to release everything queued. After that I reset the plugins so the existing uploaded() helper and the commit run as usual. This needs no change to the activity itself and no sleeps. Injecting a scheduler into the form would be the alternative, but it would mean touching production code just for the test.

The handler is global state. If an assertion fails between setting it and resetting it, later tests would run with a frozen io scheduler. So I add an @After method that calls RxJavaPlugins.reset() every time. The dealer-side test gets the same treatment, because it has the same two-photo flow. The test should pin down that both photos reach the backend after the overlapping picks and that the application ends up under review. Submitting while the licence is missing is covered separately on the dealer side.